The sync queue does not reliably follow whoever is actually logged in. Picking the current user's queued inspections depends on a per-user "logged" flag, which can disagree with the rest of the app about who is signed in. Inspection rows wait in the queue until they get a remote id, so they can sit there indefinitely. Re-inserting an existing queue entry fails instead of overwriting it. Looking up a queue entry that no longer exists is not handled. The queue should use the app's single record of the current user, process waiting inspections without holding them back, and tolerate duplicates and missing rows.

Today getQueuedInspectionsFlowForCurrentUser filters on user_id matching a subquery that selects the user with logged = 1 from the user table. The logged-user query in UserDao is moving to read the user_id held in the system row with id 1, so the queue has to read the same source. Otherwise the queue screen and the logged-user flow could disagree about who is current. I will point the subquery at the system row. The behaviour when nobody is stored stays as before: the subquery yields NULL, the equality never matches, and the flow emits an empty list. I will update the KDoc to say so.

getQueuedWaitingInspections currently lets an inspection row through only once remote_id is set. That gate stops rows from being picked up, so I am dropping it. The filter on status 0 (WAITING), the exclusion of ACTION_UPLOAD, and the ordering by position then action_id all stay. Whatever consumes these rows probably has to cope with a missing remote_id itself, and I still need to check that. findById becomes nullable, because a row can be deleted between being queued and being processed. Callers that assumed non-null have to handle null, and the compiler will point them out. insertAll switches to OnConflictStrategy.REPLACE so re-queuing the same ids overwrites the rows instead of aborting. Single insert stays as a plain insert.

Tests should check these points. The current-user flow returns only rows for the user id in system row 1, and returns nothing when that row is absent or holds no user. A waiting inspection with a null remote_id is now returned, while upload actions are still excluded and the ordering is kept. findById on a missing id returns null. Calling insertAll twice with the same id leaves one updated row.